When saving or deleting cached data on the SD card, the file writer is closed only if the write goes through. If the write throws, the file handle stays open and leaks. Writers should always be closed, whether the write succeeds or fails, here and in the other places that write files the same way.

In DataCache, both the delete path and the save path open a FileWriter on the md5-named file, call flush, write the JSON string, and then call close as three plain statements in a row. If flush or write throws an IOException, control jumps to the surrounding handler and close never runs, so the descriptor leaks. The same three-line pattern appears in AccountBindManager and DeviceInfoStore, and a write/flush/close variant on a BufferedWriter appears in FileUtil's writeTextToFile, so I'll fix all of them together.

Try-with-resources would be the idiomatic fix, but it probably depends on the project's Java/Android language level, which I'd need to check. A try/finally around the writes keeps the existing structure and works on any level. The odd flush-before-write order stays as it is. If close throws, the exception still goes to the existing outer handler, and the success log is still reached only when nothing throws. A test should force write to fail and then check that close was still called.